The base network task forces each parsed response into its result type with an unchecked cast. If a task is set up with a result class that does not match its own type, nothing catches it until a callback fails at runtime. Pairing a task with its result class should be checked when the code compiles.

Right now `BaseTask` first parses the response as a plain `XhResult` to read `status`. It then parses the body again using `requestParams.getResultClass()` and casts the result to `(T)`, once on the success path and once on the non-logout failure path. Because of erasure that cast checks nothing. A params object built with the wrong class would only show up as a `ClassCastException` inside `onSuccess` or `onFail`, well away from where the mistake was made. I could wrap the call in `resultClass.cast(...)` or suppress the warning, but both still leave the check to runtime.

Instead, I want the request params to carry a `Class<T>` that matches the task. Then `parseJSONToObject` infers `T` and both assignments need no cast. The first `XhResult` parse and the status and logout branching stay as they are. This probably means making `XhRequestParams` generic and updating the places that build params, including tests that construct `XhRequestParams` directly. A test should confirm that both callback paths still receive a fully parsed object of the task's result type.